The SDK's activities open the shared "Preference" store by passing a bare 0 as the mode argument. The same goes for the result codes they hand back, which are bare 0 and -1. Anyone reading the code has to know by heart that 0 means a private preferences file and that 0 and -1 stand for cancelled and OK. Across the account screens, this is easy to misread when maintaining or reviewing the code. The wanted outcome is that every such call states its intent through Android's named constants. Behaviour and the stored data stay exactly as they are.

In this activity, every lookup of the shared store calls getSharedPreferences("Preference", 0). That covers the field assignment in onCreate, the local in the Facebook bind click handler, the one inside the Graph callback that stores FBID and FBEmail, the one that stores SGAccID and AccWSGFlag after a successful bind, and the three helpers GetUID, GetAccID and GetToken. Each helper reads LoginType and branches on it. The literal 0 is Context.MODE_PRIVATE, so nothing is broken, but the number hides what it means. Its readers have to remember that it is not one of the deprecated world-readable or world-writable modes.

The fix is to use the named constant MODE_PRIVATE everywhere. Because AccountBind extends Activity, the constant is inherited and needs no qualifier, even inside the anonymous OnClickListener and callback classes. I considered putting the lookup behind a single helper, or caching the settings field and reusing it. The code already has that field alongside separate locals that shadow it. Folding those together would change structure in several places and move this work away from a simple readability pass, so I keep every call where it is and only swap the argument. The shadowing locals stay as they are for the same reason.

The same change goes through the sibling activities. ChangePwd, OrderRecords and AccountManager get the same swap. The static helpers in OrderRecords take a Context parameter, and they use the qualified Context.MODE_PRIVATE. AccountManager also returns bare result codes: 0 after logout and -1 from close and back. Those become RESULT_CANCELED and RESULT_OK, which are 0 and -1, so callers checking the codes see no difference. The test base class's prefs() helper should use Context.MODE_PRIVATE too, so tests and production code name the mode the same way. Other places in the project that pass 0 still need a look, so the convention is applied everywhere.

There are no real edge cases, since each constant equals the literal it replaces and the store name "Preference" is unchanged. The existing tests should keep passing untouched. The useful thing for them to pin down is that values written by these screens, such as PartID, FBID, SGAccID and AccWSGFlag, can be read back through prefs() from the same store. They should also confirm that the AccountManager logout and close paths still report the same result codes to the caller.